A few helpers in AppUtils use local names that tell a reader nothing. A date formatter is called `addQueue` and its result `ansate`, the stored free-day value is `str`, and the ad config string sits in a throwaway `newBan`. Renaming these makes the code easier to read and maintain. Behaviour stays the same.

In `formatDate`, the code builds a `SimpleDateFormat` with "yyyy-MM-dd" and names it `addQueue`. It formats the date into `ansate` and returns that. `isFreeDay` reads the "freeDay" preference into `str` and returns false when it is empty. `getAdConfigJson` puts a fixed JSON literal into `newBan` just to return it. None of these names says what the value is, and they mislead anyone scanning the class. I'm renaming the formatter to `dateFormat` and returning its result directly. I'm calling the preference value `freeDay` to match its key. `getAdConfigJson` will return the literal with no temporary at all.

This is the same cleanup I'm doing elsewhere, where `isWifiEnabled2`, `infox` and `contentIndicatorBulder` become clearer names. Nothing observable should change. The format pattern, the preference key, the empty check and the JSON text all stay byte-for-byte the same. I'll make sure the rest of `isFreeDay` refers to `freeDay` wherever it used `str`. A test only needs to pin `formatDate` to the yyyy-MM-dd output and `getAdConfigJson` to its exact string.